The page spacing decoration extends an opaque recyclerview helper class named t1_2, and its getItemOffsets takes a state parameter typed n2_2. Nobody can tell what these are, so the decoration is hard to read and maintain. It should be written against the standard RecyclerView item-decoration API, with no change in spacing behaviour.

PageSpacingDecoration extends t1_2 and overrides getItemOffsets(Rect, View, RecyclerView, n2_2). The override switches on mode, and for case 0 it checks parent.getChildAdapterPosition(view) != -1 before applying spacing. The class names mean nothing, but from the method signature the parent is probably RecyclerView.ItemDecoration and the fourth parameter is RecyclerView.State. Related classes are being moved the same way: the thumbnail adapter to RecyclerView.Adapter, the page thumb holder to RecyclerView.ViewHolder, and the drag callback to ItemTouchHelper.SimpleCallback. So I am changing the superclass and the parameter type to match, and dropping the two odd imports, because RecyclerView is already imported.

I am not touching the body of the switch, so the spacing logic stays as it is. The override has to match the real ItemDecoration signature exactly, or @Override will fail to compile. Other code that uses n2_2 or t1_2 still needs a look. A test should check that the offsets for each mode are the same as before, including when a view has no adapter position.